The curriculum banner adapter refers to its base adapter, view holder, logger and string helper through short, unclear names such as `a`, `b`, `d_2` and `h_2`. These do not match the named classes that related screens use. The adapter should use the same readable library classes as those screens, so it compiles against them and can be read and maintained. Banner behaviour must not change: images still load, and a tap on a banner still routes by its link prefix.

The adapter extends a generic base called `a` with a holder type `b`, and overrides a bind method that is also named `a`. In the tap handler it logs through `d_2.d` and checks for a blank link with `h_2.isEmpty`. Related classes are moving to descriptive names: `BaseQuickAdapter`, `BaseViewHolder` from the `viewholder` package, and `KLog`, `StringUtils`, `ToastUtils` and `RxUtils` under `mvvmhabit.utils`. So these short names will probably stop resolving, and they are unclear to a reader in any case.

I will make the class extend `BaseQuickAdapter<BannerBean, BaseViewHolder>` and rename the bind method to `convert(BaseViewHolder, BannerBean)`. The name matters here and not only for looks. If the name or signature does not match the base class's abstract bind method, the class does not compile, because that abstract method is left unimplemented. I will not rename the logger and string helper inside this class or wrap them. Using the same `KLog` and `StringUtils` as the sibling view models keeps all call sites in step.

The logic stays the same. The link is trimmed, a blank result does nothing, the trimmed value is written back to `item.link`, and the "http" prefix check still catches https links. Other callers of the adapter, such as the fragment view model that attaches listeners or sets data, still need a look in case they use old method names. A test should check that `convert` loads the image into `item_curriculum_banner_iv`. It should also check that tapping a blank link starts no activity, and that an https link opens `WebviewActivity`.